Several broadcast receivers across the app, including the link-state dispatcher's connection-change receiver, are written as anonymous inner classes. The work they do is buried inside onReceive, so it cannot be triggered or tested without sending a real broadcast. The receivers also carry only a generated name, which makes them hard to pick out when reading traces or looking for leaks. The goal is for each such receiver to be a named class that holds its owner explicitly, and for the owner's handling logic to be a method that can be called directly. Runtime behaviour must not change.

Right now the LinkdStateDispatcher constructor builds stateReceiver as an anonymous BroadcastReceiver. Its onReceive ignores the Intent. When both stateListeners and connListeners are empty it only logs. Otherwise it reads LinkdOutlet.getLinkdState() once, then notifies two groups. The state listeners are copied into an ArrayList and each gets onLinkdConnStat(state). The connection listeners are copied under a lock on connListeners and each gets onConnStateChanged(state). All of that is reachable only through a broadcast, which makes the dispatch hard to exercise alone.

I'll move the body into a package-private method on the dispatcher, notifyConnState(). The constructor will then create a small named receiver, ConnStatReceiver, that takes the dispatcher explicitly and calls that method from onReceive. I'm keeping the method package-private rather than private because the receiver class is separate and needs to reach it. Making it public would widen the dispatcher's API for no reason. I could instead keep an inner class and give it a name. I'm not doing that because it would still capture the outer instance implicitly, and it wouldn't match the pattern the other receivers are moving to: RefreshMemberReceiver, CallReceiver, SearchBroadcastReceiver, KickOffReceiver. Each of those takes its owner in the constructor, and the owner's members are relaxed from private where needed. Since the Intent is never read, the Intent import becomes unused and should go. The new receiver class has to live in the same package.

The logic must move over unchanged. That means the same single read of the state per broadcast, the same snapshot of each listener group before its own callbacks, and the same early exit that logs only when both sets are empty. Inside the new method the LinkdStateDispatcher.this alias is now just a local name for this, so leaving it in is harmless. I'm deliberately not changing how stateListeners is copied or how connListeners is locked; this is a structural move only.

A test can now call notifyConnState() directly. It should check that every registered listener in both groups receives the same state value. It should check that a listener which unregisters itself inside onLinkdConnStat does not break iteration for the others. It should also check that with no listeners registered, nothing is dispatched. Separately, sending the receiver a broadcast should end up in the same method.